The search-by-image upload still runs on an older in-house HTTP layer and event bus that the rest of the app is leaving behind. The other search and download code now uses OkHttp, the shared events bus, and the relocated client provider. This class still reaches into the internal fields of its multipart builder and re-implements checks the builder should own. Keeping two HTTP stacks means two sets of behaviour to maintain, and it blocks removing the old packages. The upload should send the same form to the same endpoint and stay cancellable, on the same stack as everything else.

Today the upload copies the picked image to a temp file under the directory from StorageUtils.getTempDirPath. It then builds a multipart form with the old http package. The file part is a FileRequestBody with no media type. Because that builder has no way to add a prebuilt part, the code appends to type.parts directly. It also assembles the MultipartBody by hand from type.boundary, type.type and Util.toImmutableList, and repeats the "at least one part" check itself. The client comes from network.ClientProvider.getClient, the Call is kept in sCall before the blocking execute so cancel() can abort it, and the response is read through response.body.source() into HtmlReader.

The old library exposes internals that callers end up depending on. The sibling loaders have already moved to okhttp3, events.EventBus, net.jalvovia.ClientProvider and util.HtmlReader. Leaving this class behind keeps the old packages alive. I'll switch the imports to okhttp3 and the relocated packages, and get the temp directory from storage.DirectoryProvider.getTempDirPath.

For the client I'll use ClientProvider.createUnsafeClient(). That keeps this class on the same client setup as ImageSearchTask, not a separate builder. The file part becomes RequestBody.create(tempFile, (MediaType) null). The cast is needed because create has several overloads and a bare null is ambiguous. Keeping the media type null matches the old FileRequestBody(tempFile, null). The part is added with addPart rather than by touching a list. The body comes from type.build(), which does its own empty-parts check, so the hand-written throw and the Util import go away. The body is still attached with requestBuilder.method("POST", body), and sCall is still assigned before execute(), so cancellation from another thread works as before. For reading, I'll pass response.body().byteStream(). I still need to confirm that util.HtmlReader accepts an InputStream and that readLine keeps its StringBuilder/null-at-end contract.

Edge cases: form field order must not change. The fields go image_url, encoded_image, image_content, filename, hl, and the file part still carries fileName as its filename. The null media type should still give a part with only a Content-Disposition header. The endpoint and the "hl" value "ja" stay as they are. Whether the response body gets closed, and how a non-success status is handled, is decided further down in this method, and this migration does not alter it. I should still read that code to check nothing there depends on the old response type.

Other callers of the old packages still need a look, including the HtmlReader move from its old package and the temp-dir helper. A test should check three things. First, the upload is a POST to the same URL with a multipart/form-data body whose parts come in that order. Second, the image bytes go out under "encoded_image" with the original filename. Third, the temp file is created in the DirectoryProvider temp directory. A second test should start an upload against a slow server, call cancel, and check that execute stops.